API-level checks in the activity and updater compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to know which Android release each number means. The checks should name the release they guard, and their behaviour should stay exactly the same.

In MainActivity, runSetup asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. updateStatus treats notifications as fine when SDK_INT is below 33 or when the permission is granted. Updater.currentVersion reads longVersionCode from 28 upward and versionCode below that. The numbers are correct, but they are opaque, and they don't match the API names lint and the docs use. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the >= and < comparisons stay as they are.

I could pull these checks into a shared helper, but with only a few call sites that adds indirection for no real gain. Inline constants stay readable and keep lint's SDK_INT flow analysis working. Other files may still hold raw numbers and need a look. No behaviour changes, so there is nothing new to test. Existing checks on devices running 33 and 28 should behave as before.